The playlist manager's load action falls back to a maximum playlist age of one day, but that default is written as a hand-computed product of magic numbers. Other playlist managers spell the same default differently. It should be expressed in a clearer, self-describing way so readers see "one day" at a glance.

In Audio446438_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECONDS with getLongExtra and falls back to 24*60*60*1000 when the extra is absent. The comment above it says "One day by default", so the arithmetic only repeats what the comment claims, and a reader has to check the multiplication. A sibling manager writes the same fallback as the literal 86400000L. Both are correct values. The problem is readability and consistency, not behaviour.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. I prefer it over a private constant because it names the unit and needs no local definition. So I import DateUtils and pass DAY_IN_MILLIS as the default. The value is unchanged, so the staleness check behaves the same as before. A test could load with no max-age extra and confirm that a playlist younger than a day is not treated as stale, exactly as happens today. The sibling manager that writes 86400000L gets the same cleanup.